The ad wrappers in the Android layer build their log messages with String.format, but every call packs its arguments into an explicit new Object[]{...} array, and numbers are boxed by hand with Integer.valueOf. This is noisy, unlike ordinary Java, and harder to read and review than it needs to be. The rewarded interstitial wrapper, and the similar rewarded video, full-screen callback and consent wrappers, should read like normal hand-written Java. The log output and the callback behaviour must stay exactly as they are.

In this file, four log calls in RewardedInterstitialWrapper pass their format arguments through an explicit Object array. They are the load message with the ad unit, the load-failure message, the reward message with amount and type, and the show-failure message. The reward message also wraps item.getAmount() in Integer.valueOf. String.format is varargs, so the compiler builds that array itself and autoboxes the int. The explicit array and the boxing are only clutter, and a reader can mistake them for deliberate behaviour.

I plan to pass the arguments directly: adUnit, loadAdError.toString(), item.getAmount() with item.getType(), and adError.toString(). This is a source-only change. The generated array is the same, the %d specifier still gets an Integer, and each message reads the same as before. The one edge case to check is that no call passes a single array meant to be spread out. None of these do, because each already wrapped plain values. I am not reaching for a different logging style or dropping the toString() calls, because that would go beyond a readability cleanup. The callback paths stay as they are: callCxxCallback with the raw error code, callNative(2, ...), and mCallbacks.onReward guarded by the null check.

The same pattern appears in RewardedVideoWrapper, FullScreenContentCallbackWrapper and GdprConsentWrapper, so I am fixing them together. In the consent dismissal handler, a temporary variable j only copies callbackPtr, so I can pass callbackPtr directly. No test can see a difference in behaviour. If anything is pinned down, it should be that the formatted log strings and the codes sent to native stay the same for a load failure, a show failure and a reward.